In Main2Activity's test-device setup, the list of test device IDs is held in a local variable called `configBuilder`. That name suggests a builder object, which it is not, so it misleads readers. Rename it so the name says it holds test device IDs. Behavior stays the same.

When the testDevice string resource equals "on", the code wraps a single hard-coded device ID with Arrays.asList. It then creates a new ArrayList named configBuilder, clears it, and copies the IDs in if the source list is non-null. Finally it passes the list to MobileAdsHelper.applyConfig inside a TestDeviceConfig. The name configBuilder suggests a builder whose result is built later, but it is only the raw ID list. I want to rename it to testDeviceIds so the value handed to TestDeviceConfig reads naturally.

This is a pure rename inside one local scope. The clear on a new list and the null check on a value that can never be null are odd but harmless, and I am leaving them as they are. The comment about ordering relative to AdsTask stays true, since the config call still comes before the task is created. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that TestDeviceConfig still receives exactly the one ID.